The splash ad screen loads its start-up image through a chain of unclear single-letter calls (`c_2.a(...).a(...).a(...)`). Nobody can tell what it does or safely maintain it. The image should be loaded through the image library's documented public API, and the screen should behave exactly as it does now.

In `StartADActivity`, `onCreate` reads the ad settings from the first `ConfigurationBean`, finds `iv_startad`, and loads `adImageUrl` into it with `c_2.a(this).a(adImageUrl).a(adImage)`. It then attaches an `AdClickListener`. The call reads as "with context, load URL, into view," but the names say nothing. Other screens, such as the detail page's ad image, use the same unclear form, so the fix should be consistent across them.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(adImageUrl).into(adImage)`. That is the library's standard entry point, so I don't need to write my own wrapper. I won't touch the click listener, the `adUrl` and `adDuration` reads, or the `kptime` parsing. The import of `c_2` goes away. Other uses of `c_2` in the project still need a look before anything is dropped. A check should confirm that the splash image still appears in `iv_startad` and that tapping it still fires `AdClickListener`.